Several presenters give their collaborator fields misleading names. In PhoneRechargePresenter, an ImageLoader field is called httpHelper, and other presenters swap ImageLoader and AppManager names outright. Each field should be named after its type (imageLoader, appManager) so readers aren't misled and teardown code is easy to check.

In PhoneRechargePresenter the field typed com.jess.arms.http.imageloader.ImageLoader is named httpHelper. It sits next to errorHandler, application and appManager, and onDestroy nulls it along with them. The name implies an HTTP utility, which it is not. The same mismatch shows up across sibling presenters: an AppManager called imageLoader, an ImageLoader called appHttpHelper or httpManager. I want a consistent convention where the ImageLoader field is imageLoader and the AppManager field is appManager. In this file that means renaming httpHelper to imageLoader, both at the declaration and in onDestroy, and keeping the existing appManager.

This is a pure rename. Behavior does not change, and onDestroy still clears all four fields. Because the field is package-private, any other class in the package that reads or assigns httpHelper has to be updated as well, so I should search for it. There is no real test to write here. Compiling the project confirms that no reference was missed.